Savings transactions on the handheld have three problems. When new accounts were opened on the device today, the next savings transaction number comes out wrong, because each account's opening entry uses the account number as its transaction number. When a teller moves from one account to another whose customer has no local record, the SMS for the second transaction can go to the previous customer's phone. And withdrawal limits should follow the minimum balance downloaded for each account's savings type. The numbering and SMS problems also affect the payment and current-account screens.

The savings screen builds the next number from `SELECT MAX(No_Trx) ... WHERE No_Trx LIKE` the branch, computer and today prefix. Registering an account writes a "Saldo Awal" row into TBS_Transaksi whose No_Trx is the new account number itself. Accounts opened on the device today probably start with the same prefix, so that row falls inside the LIKE range. Since prefix+"0002" sorts above prefix+"00001", MAX returns an account number, and the number built from it is wrong. The payment screen's GET_NUM_TBS uses the same query.

The fix I want is to exclude rows where No_Trx equals No_Rek in both queries. I could filter on Kode_Trx or on the "Saldo Awal" text. But an opening row is defined by its No_Trx being its own account number. A text or code filter would also drop real transactions that happen to share the code. The test inserts two opening rows the way the register screen writes them, then clears txtNo_trx and presses Cancel so a fresh number is drawn. It then saves two deposits on 00001003 and expects prefix+"00001" and then prefix+"00002".

The SMS problem comes from Global.cmdNUM and Global.TelegramID. Except for cmdNUM in PB_Transaksi, they are only filled when a TBLNasabah row is found, so a customer with no local row keeps the values of the account opened before. I will clear both before the lookup on the savings screen and in KRK_Transaksi, and clear TelegramID in PB_Transaksi. While reviewing, I noticed NamaJenis starts as null. On first load, the cboJenis watcher is not attached when the first item is selected, so KodeJenis is "1001" while NamaJenis has no value. I will give it the matching starting value "Setoran" on the savings and current-account screens.

The withdrawal test should stop forcing Pengendapan with an UPDATE and use the downloaded data instead. The sync test checks that 00001005 comes down as PELAJAR with Pengendapan 10000. In the withdrawal test, I first deposit 100000 on Siti's account 00001002, which has a known phone. Then I switch to Rina's 00001005, which has no local customer row, and ask to withdraw 200000. The nominal should drop to 90,000 and leave 10,000, and the stored row should show Debet 90000 and Saldo 10000 with Uploaded 0. The SMS table should then hold only Siti's row, 081237650002 with a null Telegram ID, which shows that Rina's withdrawal did not pick up Siti's phone. The upload and register tests should also confirm that Jenis and Pengendapan reach the server.